The time buttons on the journey results card (leave, arrive, update, reset, previous day, next day) still drive the old time dialog and its view model. The trip time picker is now the bottom-sheet TimeSelectionDialog backed by the activity-scoped JourneyTimeViewModel, so these clicks need to act on that dialog instead. Picking leave or arrive, confirming a new time and date, resetting to now, and stepping the day back or forward should all update the shared journey time state, so the results refresh with the user's choice. The analytics events and logging should stay as they are.

Today TimeButtonClickListener holds a TimeDialogFragment and switches on an integer action. Leave and arrive write DepartureMode into getModeLiveData() and check the matching button only if its `n` field says it is unchecked. Update builds an analytics label from the date and the unpadded hour and minute, then copies the edited mode, time (a MarkerResult) and date into the committed LiveData. It lazily creates pendingDate and refreshTrigger, sets the trigger to true and dismisses the dialog. Reset sets the mode to NOW and the date to now, then calls updateTimeLabel. The previous and next day actions move the date by 24 hours within the day-of-month window.

The dialog users now see is TimeSelectionDialog, and it works with JourneyTimeViewModel. That model has getDepartureMode, getPickedDate, getPickedTime, getTimeType, getTripTime, and the lazily built dateLive and lastUpdate fields. Time modes are TimeMode values, and the picked time is an android.util.Pair, which TimePickerListener and the dialog already write. This listener has to follow, or the buttons talk to a model the dialog never reads. DateTimeObserver moves over to the new dialog in the same way.

I want to keep each action's behaviour and only change what it targets. Leave writes TimeMode.LEAVE and works on departButton. Arrive writes TimeMode.ARRIVE and works on arriveButton. The already-checked guard now reads isChecked() instead of the unclear `n` field, since MaterialButton exposes that state publicly. Update still copies departureMode into timeType and pickedTime into tripTime, cast to Pair. It still copies pickedDate into dateLive, and still fires lastUpdate only after those copies, so observers see the new values. The lazy null checks stay, because both fields are created on first use. For reset, the dialog offers resetToNow, which sets the picker to the current clock time and stores that as the picked time. That replaces the old label refresh. It means the comment saying reset leaves the picked time alone is probably no longer accurate, and it needs a look. Formatting for the analytics label switches to JourneyTimeViewModel.formatDateLabel with the same arguments.

There are some edge cases. getPickedDate().getValue() is passed straight to Calendar.setTime, so a null date would fail. I should check that the view model always seeds a date before the dialog wires these buttons. The day-step limits keep the same day-of-month comparison as the visibility logic in DateTimeObserver. I am not changing that comparison here, so both places still agree. The dialog's comment lists the integer codes as "2 now, 3 anytime", while this listener treats 2 as update and 3 as reset. I need to confirm the ids passed at construction map to the actions intended.

Beyond this file, every other user of TimeDialogFragment, TimeViewModel, DepartureMode and the old MarkerResult in this flow needs moving too. Once nothing references them, the old classes can probably go. Other screens replace MarkerResult with kotlin.Pair and read getFirst/getSecond. That is separate from this dialog but part of the same cleanup.

A test should drive each action on a TimeSelectionDialog with a real JourneyTimeViewModel. Leave and arrive should set the right TimeMode and leave the matching button checked. Update should make timeType, tripTime and dateLive equal the edited values, set lastUpdate to true, and dismiss the dialog. Reset should give NOW, today's date, and a picked time equal to the picker's current hour and minute. Previous day should be rejected on today, and next day should stop once the date is six days ahead.